The shopping cart presenter still posts to and subscribes through the in-app `app.http.model.EventBus` wrapper. Other modules, such as the main page tabs, face recognition, new-gift float and user page, are moving to the hearttouch event bus. The cart should move with them, so that events like `GoodsCollectionClickEvent` go out on the same bus as everyone else and its subscriptions receive what other modules post. The cart's `SchemeRouter` import should also point to the shared router package.

Today `ShoppingCartViewPresenter` registers itself on `EventBus.getInstance()` in `nextTaskId` after the base call. It unregisters in the final `releaseResources`. On the logged-in path of the collection action it posts a `GoodsCollectionClickEvent` when the request is sent. The other side of these events is moving to `com.netease.hearttouch.hteventbus.EventBusManager`. `MainPageActivity` now posts tab clicks there, and `NewGiftFloatManager` and `FaceRecognizer` register there. So the cart's subscriptions and posts probably stop meeting their counterparts unless it moves too.

I'll do a straight swap: `EventBusManager.getInstance()` for `EventBus.getInstance()` in register, unregister and post, and nothing else. The pairing that the javadoc insists on stays the same: register in `nextTaskId`, unregister in `releaseResources`. I'll update both comments so they name the new bus. I won't refactor when registration happens. The posting rule also stays: the event goes out at request time, not on success, and only when logged in. The `SchemeRouter` import moves to `router.SchemeRouter`, matching `NewGiftFloatManager` and `MainPageActivity`. I still need to check that nothing in this class depends on the old package.

The risk is a split bus. If any subscriber to `GoodsCollectionClickEvent`, or any poster of events this presenter handles, still uses the old wrapper, delivery silently breaks. I need to grep the rest of the project for `app.http.model.EventBus`. A test should register the presenter, post a relevant event on `EventBusManager`, and check it is received. After `releaseResources`, it should no longer be received. The test should also confirm that the logged-in collection action posts exactly one `GoodsCollectionClickEvent` on the new bus.